EdgeClockView currently relies on two project-specific helpers. One is a hand-kept copy of its styleable attribute array, used when reading XML attributes. The other is a custom font loader used for the time, date and battery text. Both duplicate what the platform and AndroidX already provide, and a hand-kept attribute array can silently fall out of step with the declared attributes. The view should read its attributes from the generated resources and load fonts the standard AndroidX way, with the same behaviour as today. Callers also want to read whether the clock is in 24-hour mode, without being able to change it from outside.

Right now the constructor passes DigitalClockStyleable.edgeClockAttrs to obtainStyledAttributes. The code then reads values by numeric index, and the comment warns that those indexes must follow that array's order. Keeping a separate array in step with the declared styleable is fragile. R.styleable.edgeClockAttrs is generated from the declaration itself, so I'll point at that and update the comment to match. I still need to confirm that the generated array's order matches the indexes the code already uses. If the declaration orders attributes differently from the old array, every read shifts, including the color whose default is opaque green. A layout-inflation test that sets a few distinct attributes and checks the resulting colors and fonts would catch that.

setTimeFontname, setDateFontname and setBatteryFontname each call FontLoader.load(value, context) with a font resource id. ResourcesCompat.getFont(context, value) does the same job through AndroidX. The sibling customization code is moving the same way, calling ResourcesCompat.getFont for the time and date spinners, so the whole project probably converges on one loader. I'm choosing this over keeping a wrapper because a wrapper adds nothing. The stored timeFontFamily, dateFontFamily and batteryFontFamily ids stay the same, so saved preferences still map correctly. One edge case matters: getFont throws if the id isn't a valid font resource. Any caller that passes zero or a stale id needs checking, and I haven't yet confirmed how FontLoader handled those.

is24Hour is currently private. I'll make the getter public with a private setter so other code can read the mode while the view stays the only writer. Once both helper imports are gone, I should check whether anything else still references DigitalClockStyleable or FontLoader before deleting them. A test should cover getFont for each bundled font id and confirm that is24Hour reflects the view's configuration.